The free-write post card in the votes detail screen no longer matches the shared UI and state APIs it depends on. The image loader, badge, typography, shadow helpers, the post state model and the detail-screen events have all been renamed or reshaped elsewhere. This file still uses the old names and call shapes, so it probably no longer builds. Please bring the card and its previews in line with the current APIs without changing anything visible: same layout, spacing, colours, owner-versus-other icon behaviour, and the same delete and report actions.

Today this file renders a post card in three parts: a header with the avatar, nickname and relative time; a trailing delete or "more" icon; and a content block with an optional badge, a title, a two-line body and an optional thumbnail. It calls `imageWithTransform` with `imageObject`. It calls `HDSBadge` with `colorType`, and it calls `toTextStyle(typography = ..., color = ...)` as a free function. The shadow comes from a free `hdsShadow(modifier, style, radius)`. It reads state fields such as `nickNameText`, `timeLabel`, `isOwnedByMe`, `titleText`, `contentBody` and `image`, and it sends `DeleteClickEvent` and `ReportClickEvent`. All of these refer to names that have since changed in other modules, so the fix is to move every call site onto the current signatures.

For the image loader, the current function appears to be `imageWithStateCallbacks`, which takes `model` where the old one took `imageObject`. I could rename both call sites. Instead I'll import it under the old local name with `as imageWithTransform`. That keeps the composable bodies readable and the edit small, and only the named argument in `FreeWriteContent` needs to become `model`. The header call passes the image positionally, so it needs no argument rename there. I should still check that the first positional parameter of the new function is the model and that `imageSize` and `contentDescription` keep their names. The badge change is a straight rename from `colorType` to `color` in both places.

Typography now seems to expose `toTextStyle` as an extension on the typography token, taking an optional colour. Where a colour was passed in, I pass it straight to the extension. The nickname and time labels add their colour afterwards with `.copy(color = ...)`, and I keep that shape so the result is the same. I'll check that the extension's colour parameter is positional and that calling it with no argument falls back to the same default the old function used.

The shadow helper becomes a `Modifier` extension, so the chain starts from the incoming `modifier` and calls `hdsShadow(property = HdsShadowStyle.CARD, cornerRadius = 16.dp)`. The ordering matters. The caller's modifier has to come first, then the shadow, then the background and padding. Otherwise the 16dp shape and the inset fill would change, which the existing comment explicitly relies on. Putting `modifier` first as the receiver keeps that order.

The state and event renames are mechanical. `profileBackgroundColor` becomes `backgroundColorResId`. `profileImageObject` becomes `profileImage`. The time label is now formatted by `VoteState.formatTimeAgo(state.time)` instead of `labelFor(state.timeLabel)`. The content fields map one to one, for example `isReplyCountVisible` becomes `showReplyCount` and `image` becomes `imageUrl`. `backgroundColorResId` is odd as a name for something passed to `background` as a colour. I'll check its type; if it really is a resource id it needs resolving first, and the `?: MaterialColors.surface()` fallback must still type-check. The events become `OnDeleteClick` and `OnReportClick`, and each still carries the whole state so the handler knows which post to act on. The two previews use the same content fields and need the same renames.

No behaviour should change. A compile check across the module is the main gate. Beyond that, a screenshot or UI test should cover three things: an owned post shows the delete icon and sends the delete event with that state, a non-owned post shows the more icon and sends the report event, and a post without an image has no trailing 8dp gap. A check that the time label text matches `formatTimeAgo` for a fixed time would also guard the renamed formatter.